Calculation threads read the message resource from a CalculationException through several differently named getters, and the loxodrome collision result uses names that don't match each other: an "error" field that also serves as the title, and courseA/courseB next to shipADistance/shipBDistance. The aim is one consistent accessor for the exception message and consistent result field names, so the screens are easier to follow and maintain.

NavigationCalculationThread builds a CollisionResultData. It clears its `error` field to an empty string before the calculation. On success it fills `courseA` and `courseB` with the converted course plus " °", and fills the ship distances in Nm. On a CalculationException it resolves `e.getResId()` through the activity and passes the text to `setError`. Other threads read the same exception through `getStringResId`, `getErrorResId` and `getResourceId`, and one of them also calls `getReason`. I am settling the exception on a single `getMessageResId`, and `getErrorCode` for logging, so every caller here has to follow. The call sites the compiler flags after the rename still need a check to confirm none are missed.

On the result side, I rename the fields to `title`, `shipACourse` and `shipBCourse`. That matches the ship-prefixed distances, and it matches the naming in the new LoxodromeCollisionResult, where `setError` puts the error text into `title` and sets every value to "-". The data class this thread uses needs the same field names, and the view code that reads them needs updating too. A test should cover both paths. A thrown CalculationException should leave its localized message in `title`. A successful run should leave `title` empty and the course strings ending in " °".